The Zelda 3 activity calls shared helpers through names that say nothing, such as fm2, sj3, tj3 with methods d, g, a and b. The save-link helper is called MultiPolicy, which does not describe linking a game's saves folder. Other activities are moving to descriptive names for the same helpers. This one should match them, so a reader can see that it sets up immersive system bars and links saves. Behaviour must not change: the same bars are hidden and the same save-link fallback and warning happen.

Today this activity builds an fm2 registry from the decor view. It wraps that in sj3, or in tj3 when the SDK is 35 or higher, and calls d(). It then uses the mask 0x207. The IME bit (8) goes through the cast of controller.b to fm2 and its g(). The rest goes to hide() on controller.a cast to WindowInsetsController. In onCreate, MultiPolicy.linkSaveDir links "zelda3" saves and logs a warning on null. None of these names tell a reader what happens. The sibling activities now use descriptive names for the same helpers.

The shared classes are probably renamed elsewhere: LayoutRegistry, SystemBarsController and SystemBarsController35, with applyBehavior, hide, keyboard and insets, plus RecompSaveData. So I swap the imports and the call sites here to match. I could wrap them in a local helper instead, but direct use matches the Super Metroid activity, which makes the same calls. I keep the casts, the 0x207 mask, the SDK 35 branch and the null check exactly as they are. The goal is only clarity.

The IME bit handling needs care. The old path used g() on the keyboard registry. Super Metroid used refresh() on its registry, and both now become hide(). I should check that LayoutRegistry.hide is what g() was in this file, so IME behaviour does not move. Other files in the project that still import the old names need the same update, or the build breaks. A test should pin down that the bars named by 0x207 are hidden on both SDK branches. It should also check that a failed save link still logs the warning and leaves saves under files/zelda3/saves.